The catalog has no place to keep profiles or to remember which profile the app shows. Sources are linked to a profile id through profile_source, but nothing records which profile ids exist, when they were made, or which one is current. The schema needs to store profiles and the app's chosen profile, and it must keep working on existing databases.

The schema list in SchemaScripts is a set of plain statements that may run again against an existing database. It already creates profile_source, keyed by profile_id and source_id, and repositories probably join sources to a profile through it. However, no table defines profiles. Code that wants to create a profile, list the profiles, or read the stored id of the current one has nowhere to read or write. I am adding a profile table with an autoincrementing id and a created_at column. I am also adding a small meta key/value table so the current profile can live under a key such as profile_id.

Both statements use CREATE TABLE IF NOT EXISTS, the same as the rest of the list, so existing databases get the new tables without a separate migration step. I put them ahead of profile_source so the order reads naturally. No foreign keys are declared, which matches the other tables. A generic meta table seems better than a single-row table because later settings can reuse it.

A test should check that running the scripts twice succeeds, that inserting a profile returns increasing ids, and that reading meta gives null when no profile is stored. The header comment also needs a line describing the two new tables.